The recommend action layout still points its match-setting tip and click handling at the old match-setting icon view. The layout's view IDs have changed, so this no longer matches. Both the exposed tip view and the tap on it should target the layout's "more" icon again, so the match-setting entry keeps working.

RecommendActionLayout exposes matchSettingTip as binding.ivMatchSetting. setMatchSettingClick puts a ViewClickListener on that same view, and the listener calls the caller's lambda. The layout's view IDs have changed, and in this layout the match-setting affordance is now the view bound as moreIcon. The old binding field probably doesn't exist any more, so the code won't compile. Even if it did, the wrong view would be wired up. Other classes, such as PostCommentInputActivity, are being moved to renamed binding fields too, so this looks like the same kind of rename. I'm pointing both uses at binding.moreIcon and keeping the public API (matchSettingTip and setMatchSettingClick) unchanged, so callers need no edits.

Because matchSettingTip is still typed as ImageView, I need to confirm that moreIcon is really an ImageView in the layout XML. I should also search for any remaining uses of ivMatchSetting. A test should check that tapping moreIcon calls the lambda passed to setMatchSettingClick, and that matchSettingTip returns that same view.